On the main screen, a wheel that loses pressure without yet crossing the pressure-warning threshold flashes red for about a second. When that flash ends, the wheel can drop back to a normal look even though a newer reading has since put it in a warning state, such as low pressure or too hot. This hides real warnings right after a leak. When the flash ends, the wheel should show its state at that moment. This applies to both the four-wheel car view and the motorbike view.

The leak flash probably works by painting the wheel's pressure text and background red and then posting a delayed restore about a second later. My guess is that the restore sets fixed normal colours, or colours taken when the flash started, without looking at the wheel's latest reading. That explains the bad sequence: a drop triggers the flash, a low reading arrives during it, and the timer's restore then clears the low-pressure red. The same happens when a normal-pressure but too-hot reading comes in while an earlier flash is still pending, and the hot background gets overwritten.

I want the end of the flash to redraw the wheel from whatever it holds now, using the same path a fresh reading takes. Cancelling the timer whenever a new reading arrives would also cover both cases, but it would cut the flash short, and the car and motorbike views would each need that bookkeeping. A repaint from current state avoids both problems. Both views need checking, since each probably draws wheels on its own.

The test runs for TYPE_CAR4 and TYPE_TOTO. It feeds 250, 220, then 150 kPa at 30°C, idles the main looper one second, and asserts the pressure text is still the warning colour. It then feeds 250 kPa at 70°C, records the background resource straight away, idles another second, and asserts the background has not changed. That pins down that neither low pressure nor overheating is lost when the flash ends.